The Function2 wrapper classes that re-invoke our Compose layouts, including the flow-layout one behind FlowRow and FlowColumn and its siblings for grids, pagers and threshold containers, take constructor and invoke parameters named f, f2, i, i2, i3, obj and obj2. Nobody can tell which float is the main-axis spacing, which int is the classId that picks the branch, or what the two invoke arguments hold. That makes argument order easy to get wrong and these classes hard to review. The parameters should have meaningful names, and behaviour should not change.

FlowLayoutComposable stores a modifier, a SizeMode, two MainAxisAlignments, a FlowCrossAxisAlignment, two floats, a content Function2 and three ints. In invoke it switches on classId. Case 0 calls FlowLayoutExtKt.FlowRow$lambda$0, and every other value calls FlowColumn$lambda$1. Each call passes the stored fields plus the Composer and the unboxed Integer taken from the two invoke arguments. The fields already have clear names such as mainAxisSpacing, crossAxisSpacing, changed, defaultFlags and classId. The constructor parameters do not. Only the assignment order shows that f is main-axis spacing, f2 is cross-axis spacing, and the trailing i3 is the classId.

I will rename the parameters to match the fields they fill: mainAxisSpacing, crossAxisSpacing, content, changed, defaultFlags and classId. The two invoke arguments become composer and changedFlags, which says what they carry once cast. I am keeping flowCrossAxisAlignment and mainAxisAlignment2 as they are. Their types already say enough, and renaming the second alignment to lastLineMainAxisAlignment is possible but optional. Adding named factory methods for the row and column cases would also clear up the meaning of classId. That would change the class's shape and every call site, though, and the goal here is readability without touching behaviour.

This is a rename only. The assignment order, the casts to Composer and Integer, and the switch stay exactly the same. The one thing to check is that each renamed parameter still goes to the field it went to before. The two floats and the three trailing ints are the easiest to swap by mistake, so I am checking each assignment against the original positions.

The same renaming applies to the sibling wrappers: GridComposable, PagerComposable and ThresholdContainerComposable, including its second constructor where classId is supplied by the caller. Other files probably follow the same pattern and need a look. Callers pass arguments by position, so they do not change. A test should build the class with classId 0 and with a non-zero value, then confirm that FlowRow and FlowColumn are each reached with the spacing values in the right slots. That pins down that the renamed parameters still map to the right fields.